The clock drift part of tamper detection is hard to read and hard to trust. Scheduling the background drift check, reading its interval from remote config, and cancelling the check all go through unclearly named wrappers and indexed property lookups. When the tamper mapper's neighbours change, it drifts out of step with them. I want this mapper written against the standard Android WorkManager and RxJava APIs, with its behaviour unchanged. Enabling schedules the periodic drift check, disabling cancels it and reports no tampering, and a one-off refresh still checks trusted time off the main thread.

This mapper has three jobs, chosen by `mode`. When clock drift detection is enabled, it builds a periodic request for `ZenbeVoClockDriftWorker`, tags it `clock_drift_worker_tag`, and constrains it to a connected network. The interval comes from remote config and is counted in minutes. The request goes through an unclearly named `androidx.work.impl.a_2.g(context).e(...)` call, and the result is the manager's drift stream mapped through `TamperStateMapper`. When detection is disabled, the mapper cancels by tag through the same opaque entry point and emits a single `TamperStateModel` carrying the no-tamper reason. The one-off refresh path runs the manager's check on `Schedulers.io()`, logs failures with `TamperRefreshErrorConsumer`, and flatMaps the drift into a state.

The trouble is that almost every call here goes through an indirection that hides its intent. Work is built with `PeriodicWorkRequestBuilder`, `WorkRequestBase` and `WorkConstraints`, and enqueued by single-letter methods. The interval is read with `clockDriftIntervalDelegate.getValue(config, AppClientConfig.delegatedProperties[54])`, a positional index that silently breaks if the property order changes. The Rx calls `.y(...)` and `.i(scheduler)` hide whether the code maps or subscribes on a scheduler. The sibling `AgencySyncWorker` is moving to a plain getter, `getAgencyBackgroundRefreshMins()`, for its interval. This mapper should read its config the same way, through `getClockDriftIntervalMins()` on the `RemoteConfigSettings` that `AppClientConfig.getConfig()` returns.

I'll use androidx.work directly. That means `PeriodicWorkRequest.Builder` and `Constraints` with the same arguments as now: `CONNECTED`, all boolean flags false, both delays -1, and the trigger set. It also means `WorkManager.getInstance(context)`. Enqueueing becomes `enqueueUniquePeriodicWork` under the existing tag, so I have to name a conflict policy explicitly. I'm choosing `ExistingPeriodicWorkPolicy.KEEP`: re-enabling while a check is already scheduled should not reset its timer or queue a duplicate. Cancelling becomes `cancelAllWorkByTag` on the same tag. I could keep the wrapper types, but they add nothing over WorkManager's own API and they obscure the policy decision. On the Rx side, the stream becomes `driftSubject.map(...)`, and the one-off check becomes `fetchTrustedTime().subscribeOn(io).observeOn(io)`, so the error consumer and the mapper still run on io.

There are edge cases to carry over. The trigger set is never filled. At API 24 and above it becomes a set via `CollectionsKt.toSet`, and below that the code passes `EmptySet` outright. That split stays. The interval is still taken as minutes. WorkManager probably enforces its own minimum period, so a remote value below that won't repeat faster; that is worth noting rather than working around. The returned observable still comes from the manager's subject, not from the enqueue, so it emits only when that subject does. Disabling still emits exactly one no-tamper state right away. `doOnError` only observes failures, so the error still reaches the subscriber.

Some other code has to change with this. `TamperReason` is referenced from Java as `TamperReason.NONE.INSTANCE`, which suggests it is a Kotlin type with object cases. `TamperStateMapper` becomes a Kotlin `Function` that checks the drift against the manager's clock and returns either the model or a `Single` of it, depending on its `kind`. The mapper reads `tamperManager.clockDriftManager` as a field, so `ZenbeVoTamperManager` needs `@JvmField` on it. I still need to check that `ClockDriftManager` actually exposes `driftSubject`, `fetchTrustedTime` and a `cache` that is an `AppClientConfig`.

A test should cover several things. Enabling should enqueue one unique periodic work named `clock_drift_worker_tag` with the `KEEP` policy, using the config's interval in minutes and a connected-network constraint. Enabling twice should leave a single schedule in place. Disabling should cancel that tag and emit exactly one `TamperStateModel` with the no-tamper reason. The refresh path should return the no-tamper state without calling `fetchTrustedTime` when detection is off. When detection is on, a failure of `fetchTrustedTime` should reach the subscriber after the error consumer has seen it.